The first-page constant in the shared recycler activity base class is misspelled as "DEFALULT". Every list screen that extends the base class has to type the misspelling when it resets paging, and the typo spreads into new code. The constant should be spelled correctly across the base class and all of its subclasses. Paging behaviour must not change.

The base class keeps a companion constant, DEFALULT_FIRST_PAGE, set to 1. It serves as the initial value of page, as the reset value in the refresh listener, and as the lower bound in refreshFailed, where page is decremented only while it is greater than the first page. Subclasses also refer to it directly when they reset paging. InvoiceListActivity, InvoiceOrderListActivity and InvoiceTitleListActivity do so in onRefreshListener. InvoiceRecordActivity does so in its branch that loads the first page. The misspelling is only a naming problem, so the fix is a straight rename to DEFAULT_FIRST_PAGE with the value left at 1.

I am renaming outright rather than keeping a deprecated alias. Every use I know of is in these subclasses, and an alias would keep the misspelling alive. The catch is that any remaining reference to the old name fails to compile. Before finishing, I will search the whole project for "DEFALULT" to check that no other subclass or file still uses it. No behaviour changes, so a new test is not needed. A clean build, plus a quick refresh and load-more pass on the invoice lists, is enough to confirm that paging still starts at page one and that refreshFailed does not step below it.